The Robolectric tests for the audio activities each carry their own copies of the same small helpers. There is an open() that launches and opens a named activity, a pick-then-run wrapper, a track-info wrapper that picks the menu entry and waits for the lookup, text() readers for TextViews, and a hand-rolled HTTP context that serves the /7.html stats page. These copies have begun to drift apart; one test counts requests with its own counter, for example. The goal is for every activity test to lean on the shared test host for this plumbing, so each test body reads as the behaviour it checks and fixes to the plumbing happen once.

Today the Audio151921 test defines open(), which chains host.launch().get() into host.open(..., "Audio 151921").get(). It defines trackInfo(), which asserts Host.pick(activity, index, 6) and then awaits activity.trackInfoTask and activity.trackInfoItem both being null. It also has a static text(Dialog, id) that casts to TextView. Two tests register a /7.html context on host.server by hand. One adds to host.requests and answers 404. The other blocks on a CountDownLatch before the 404. The sibling tests for 151920, 151923 and 151931 repeat the same shapes with their own field names (pendingTask, infoTask, pendingTrackItem, pendingItem). 151931 also keeps a private AtomicInteger instead of using host.requests.

The cause is plain duplication. The host already knows how to launch, open, run the looper and serve HTTP, but each test class rebuilt the glue on top. The part that really differs per activity is only the completion condition for the track-info lookup, so that is the one thing I keep as a parameter.

I want the host to offer these pieces. An open by title that returns the activity. A click that performs the click and runs. A pick-and-run. A trackInfo that picks entry 6, awaits a caller-supplied condition and returns the latest dialog. A pressOk for alert dialogs. A statsPage(status, body), with an overload that takes a latch to hold the answer back. It also needs static text readers on Host for both an activity and a dialog or view, and a static item accessor for the playlist adapter. Passing the condition as a lambda beats giving every activity a common interface; the fields are named differently and are package-private on each activity, so the lambda keeps the production code untouched. Returning the Dialog from trackInfo lets 151921 drop its separate ShadowDialog.getLatestDialog() call in the happy path.

There are some edge cases. In 151923, removeDialog(2) is called after finding the dialog's view and before reading its text, with a comment that Robolectric only prepares a managed dialog when it creates it. After this change the test no longer calls it, so the shared trackInfo probably takes on that step. I need to check that it does, or is harmless, for activities that don't use managed dialog 2. The stats page helper must still record each hit in host.requests, because failedLookupsAreToldApart asserts host.requests("/7.html") is 1 after repeated lookups of the live stream. 151931 now expects 2 from the same counter, which confirms one counter serves both. The latched variant must handle InterruptedException the way the inline version did, by re-interrupting and still answering 404, so the cancelled-lookup test doesn't hang. aCancelledStreamLookupSaysSo still calls Host.pick directly without running, because it cancels the progress dialog before the lookup completes. That stays as it is.

Beyond this class, the other activity tests (151920, 151923, 151931 and probably more) switch to the same host calls and drop now-unused imports such as TextView, RecyclerView, HttpServer, InetSocketAddress, Looper, AtomicInteger and ShadowDialog where they go unused. In this class only the TextView import goes. ShadowDialog stays because failure and cancellation still read shown dialogs.

The tests themselves are the check. The assertions stay identical. They cover the row list, "Tone B" in track_title, "Remote song Artist", the load-problem and stream-not-found messages, "Live stream" as the title, exactly one stats request, and the cancel message after the latch is released. If they pass unchanged against the shared helpers, the refactor preserved behaviour. I'd watch that the request counting and the latch path behave exactly as the inline handlers did.